The signature field code is hard to read because its local variables and parameters have meaningless names such as str, bitmapDecodeFile, fValueOf, fValueOf2, bitmapS and bArrDecode. Anyone tracing how a stored signature path becomes a scaled JPEG and then an on-screen image has to work out what each name holds. The field classes should use descriptive names for the image path, the bitmap, its width and height, the scaled copy, the decoded bytes and the conflicted text. Behaviour must stay exactly the same: same scaling, same encoding, same display.

Right now decodeSignatureImage takes a file path named str and decodes it into bitmapDecodeFile, returning an empty string if that is null. It boxes the width and height into fValueOf and fValueOf2 and builds bitmapS at 130 px high with the width scaled by the aspect ratio. It then compresses that to JPEG at quality 100 and Base64-encodes it with flag 2, which is NO_WRAP. The value-binding code strips the "__formbay__sign__" marker, runs the path through that method, decodes the result into bArrDecode and shows it in imageView. set_conflicted_Text takes a parameter named str. None of these names says what the value is, and that is the whole problem.

I'll rename the parameter to path and the locals to bitmap, width, height, scaledBitmap and imageBytes. I'll rename the set_conflicted_Text parameter to text, which matches the override in TimeField and the other field classes getting the same cleanup. I'm tempted to also drop the needless Float boxing, or to skip the Base64 round trip in the display path and set the scaled bitmap directly. I'm leaving both alone on purpose, because either would change behaviour or risk it. The JPEG round trip at quality 100 may alter pixels compared with the scaled bitmap, and this pass is meant to be naming only.

Renaming locals and a parameter doesn't change any signature callers see. Java doesn't bind parameter names across overrides, so set_conflicted_Text in FieldViewBase and its subclasses stays compatible. The body of set_conflicted_Text below the renamed line still needs a look to confirm every use of the old str name is updated, or it won't compile. The same goes for any other reference to bArrDecode in the method.

Since nothing functional changes, a test would pin down what already happens. A missing or undecodable path should give an empty string from decodeSignatureImage. A 400x200 image should come out 260x130, encoded as single-line Base64. A marker-prefixed value should still make imageView visible with the decoded image. Compiling cleanly and those cases passing unchanged is the bar.